The login and session tests in AccessoTest read and write the app's shared preferences with a bare `0` as the mode argument. They work, but the literal hides intent: a reader has to know that `0` means private mode, and static analysis flags it as a magic number. The tests should express the mode by its documented meaning so they read like the rest of the Android codebase and stay clear to maintainers. No test behaviour should change. The same preference files ("GOL" and "GOL_SESSIONE") and keys should be checked exactly as before.

Today several tests call `app.getSharedPreferences` with the name "GOL" or "GOL_SESSIONE" and a mode of `0`. One test writes a `versionCode` one below the installed version to trigger the ChangeLog activity. Another checks that the stored `mail` and `password` are "luca" and "pw2" after login. Another checks that `URL` is empty after a reset. The language test checks that `lingua` in "GOL_SESSIONE" matches the chosen language. All of these pass `0` as the mode argument.

`0` is exactly the value of `Context.MODE_PRIVATE`, so this is a readability fix, not a behaviour fix. I'll replace each literal with `Context.MODE_PRIVATE`, which means importing `android.content.Context` next to the other `android.content` imports. I could pull the preference handles into a helper or into the `AppTest` base class. But that reaches beyond this file, and a named constant already says everything the literal fails to say. The production code probably opens these files with some mode too. The tests only need the same file name to get the same instance, so the mode value doesn't affect correctness here. Still, it's worth a look at the app side for the same pattern.

The one thing to be careful about is keeping every call site consistent. Robolectric keys shared preferences by name, and the value is unchanged, so there's no edge case from mixing the constant with any remaining `0` elsewhere. I want to catch all occurrences in this class anyway, so the file doesn't end up half converted. I'll leave the preference names and keys untouched.

No new test is needed. The existing tests are the check: the ChangeLog redirect, the stored credentials after account switching, the cleared URL, and the per-language `DescrizioneUDM` lookup should all still pass unchanged. If any of them fails after the swap, the cause lies elsewhere, because the argument value is identical.